The sticker model uses misleading field and accessor names. ClipArt reads a sticker's position from its width/height getters, its percentage size from getScale/getAlpha, and its image URI from getText. TextArtView has the same problem with padding, font-size, hint, typeface and visibility names. Nothing fails at runtime, but the code is hard to follow and easy to break. Each value should be readable under a name that says what it is, with layout and loading behaviour unchanged.

Today ClipArt's layout code sets x and y from getWidth and getHeight, then width and height from getScale and getAlpha. A comment is the only hint that those last two are percentage sizes. loadImage hands getText to ImageLoader as a URI. The values are correct, but the names lie, and anyone adding real scale or alpha handling would probably reuse these getters by mistake. I'm renaming the ImageSticker fields and getters to x, y, width, height and imageUri. I prefer that to adding more comments, because comments don't stop misuse. In ClipArt I then read each value through its matching getter and fix the loadImage comment to mention getImageUri. TextArtView gets the matching renames: getX, getY, getWidth, getHeight, getStyle, getShadowColor, isFlipped and toggleFlipped.

The risk is in deserialization. These are Serializable classes, and their fields are probably filled from stored or bundled data by field name. Any JSON mapping or persisted objects keyed on the old names need a look, or the values will silently come back as zero or null. A test should load a known sticker definition and check that the margins, scaled size and image URI stay the same. It should also check that a flipped text sticker still renders rotated 180.